While tabs are being switched, no open file is selected for a moment, and the table's label cell renderer throws an exception when it tries to look up the note for a cell. Repainting during a tab change should not fail. In that moment the cell should simply show no note icon.

The renderer uses the cell value as a key. It calls organizer.getSelectedOpenFile().getData(...) and converts the result with OrganizerDataConverter.toNotesObject. It then sets the resource icon if the note is non-null and not empty according to NotesUtil.isEmpty. When a tab changes, getSelectedOpenFile() briefly returns null, so the chained call fails with a NullPointerException while the table paints. I could guard higher up, for example by not repainting during the switch. That would depend on event ordering that I haven't checked. A local guard is more reliable. If there is no selected file, I set note to null, and the existing else branch already clears the icon, so nothing new is needed there.

I'll update the comment to explain the null case. Other renderers or callers of getSelectedOpenFile() probably have the same exposure and still need a look. A test should render a cell with no file selected and check that there is no exception and no icon.